The JavaScript upload call sends any readable file whose path a widget passes in, including files in the app's private data area. Uploads should be limited to the widget's own files, its downloaded files and the SD card, and other paths should be skipped.

Right now the upload method takes `clientFileName`, builds a `File` from it, and goes ahead when the file exists, is a regular file and can be read. Nothing looks at where the file lives. So a widget script can name any path the app process can read, and its contents get posted to `uploadUrl`. The method already uses the parent folder's name as the imei, so it assumes a particular layout, but it never enforces one.

I want an allow-list built from the existing path getters: `getPackageWidgetPath`, `getPackageWidgetDownloadPath` and `getSdCardPath`. I'll put the check in the same condition as the existence checks, so a rejected file behaves exactly like a missing one. That is better than listing private folders to block, which would miss some. The folder check should probably compare canonical paths, so that ".." segments or symlinks can't climb out of an allowed root. It should also not treat a sibling folder that merely shares a name prefix as being inside a root. I'll write it as a helper, `isInFolder`. Tests should show that a file under the widget folder still uploads, that a file in the app's data directory is refused, and that a path using ".." to escape an allowed root is refused.